The favourites sync chain uses unclear scheduler and operator names (`Schedulers.c` and a bare `f(...)` call), so it is hard to tell which threads the snapshot build runs on. It should read with the standard RxJava names, with no change in behaviour.

Today the sync takes the first emitted favourites list as a `Single` and picks `Schedulers.c`. It then calls `f(scheduler)`, then `i(scheduler)`, then maps through `DispatchAdapter(26, zenbeVoFavouritesRoomStore)` before handing the result to a type 0 `FavouritesSyncFunction` for upload. The same cleanup is going through other RxJava call sites. There, `Schedulers.c` becomes `Schedulers.io()` and the single-letter operators get their real names: `i` reads as `subscribeOn`, and `f` sits in the observe slot. In `PlannerRequestFunction`, `i` is already followed by `observeOn`. So here `f` becomes `observeOn` and the scheduler comes from `Schedulers.io()`.

I keep the scope narrow. `i` and `e` stay as they are in this chain, and the call order stays the same. I still need to confirm that `Schedulers.io()` returns the same scheduler that field `c` held, because otherwise the renaming quietly moves the work to another thread. A test should check that a favourites snapshot still reaches the upload function.